The billing client provider factory is still built on javax.inject.Provider, while the payment and data-import factories it is wired alongside are moving to the t.a.a provider type. Its four dependencies (application, logger, result mapper, analytics presenter) and the factory itself should use t.a.a, so the billing graph is wired through one provider type without adapters.

Today BillingClientProviderFactory implements javax.inject.Provider as a raw type. It keeps four public final fields, applicationProvider, loggerProvider, resultMapperProvider and analyticsProvider, each typed as javax.inject.Provider, and its constructor takes the same four. The sibling factories (BillingManagerFactory, PurchaseStreamManagerFactory, BillingResultMapperFactory, PurchaseMapperFactory, DataImporterFactory) are moving to t.a.a. Whoever builds this factory will then hold t.a.a instances, so leaving this one on javax types breaks the build or forces wrappers. What t.a.a is, beyond a provider-style interface, is unclear. I will probably rely on it exposing a get() the way the javax interface does. BillingClientProviderFactory is also fed into BillingManagerFactory and PurchaseStreamManagerFactory, so it has to satisfy their new t.a.a<BillingClientProvider> parameters.

I could wrap each dependency in an adapter, but that adds classes and indirection for no behavioral gain. Switching the implemented interface, the field types and the constructor parameters together is the smallest, consistent step. The get() body should need no change, though I still need to check it and any @Override comment naming the old interface. Callers that construct this factory need a look too. A test should build the factory from stub t.a.a providers and check that get() yields a BillingClientProvider built from those stubs' values.